The error-banner retry handlers for the beneficiaries terms screen and the beneficiary summary screen copy `fragment` into extra local variables before using it, which makes them noisier than needed. I want them simplified to use the property directly, with behaviour unchanged.

Right now `TermsErrorHandler.invoke` assigns `fragment` to `termsFragment`. Inside the `needsTerms` lambda it copies that again to `currentFragment` before reading `termsViewModel.termsLiveData.value`. Then it passes `termsFragment` twice to `DataFetcher.DataFetcherDefaults.fetchIfNeeded`. Since `fragment` is a private `val` constructor property, the copies add no stability or capture semantics. The lambdas would read the same reference either way. `fetchTerms` still calls `getLatestTermsAndConditions()` on it. `needsTerms` still returns true when the value is null or `hasValue()` is false. The call keeps the same argument order and its nulls and 0L.

`SummaryErrorHandler` has the same pattern with `summaryFragment` and `currentFragment`, so I'm cleaning it up too. I'll keep its comment about reading `selectedBeneficiary` at retry time and the `PartialBeneficiary` cast. Other handlers probably follow this shape and still need a look. This is a pure refactor. Existing tests should pass unchanged, and a test could check that retry calls `getLatestTermsAndConditions` only while no terms are loaded.